The wave-surfing movement in Surfer reads badly because its local names don't say what they hold. The movement options are v2 and v3. simulateDanger takes parameters v and w. Wave distances are called gunLimit, bestAim and gunPowerLimit even though they have nothing to do with gun power. Other unclear names include latB, mea and aX, plus "delayed" copies of state that are really saved values. Please rename these so the code says what it means, with identical behaviour. The escape-angle name in EnemyStats.record should match, since both sides compute the same guess factor.

Each tick, the surfing loop in Surfer builds three candidate moves as small arrays of direction, speed and simulated danger. The first keeps going, the second reverses, and the third stops. It keeps whichever has the lowest danger in slot 2. It then scans currentStats.waves for the nearest wave that hasn't arrived, meaning its offset is positive and it is neither broken nor passed. It aims around that wave's source, falling back to the enemy position. simulateDanger sets direction and maxVel to the candidate values and steps a simulated robot forward tick by tick. Along the way it adds weighted flattened danger for each wave the simulated position crosses, and it adds infinite danger near the walls. At the end it restores goAngle, direction and maxVel.

None of that logic is wrong. The problem is the vocabulary around it. The value from getWaveOffset and getWaveOffsetAt is a distance between the wave front and a position, yet it is stored in gunLimit, wAimLimit, bestAim and gunPowerLimit. That suggests a bullet-power or aim bound. The parameters v and w read like velocity and a wave, but they are actually the new direction and the new max velocity. latB holds a heading, not a lateral value. mea is the maximum escape angle, and aX is the per-wave weight, bullet power over squared ticks-to-arrival. The "delayed" prefix on the three stashed fields hides the fact that they are a save-and-restore pair around the simulation.

I'm choosing plain renames over restructuring. The tempting alternative is to turn the three double arrays into a small object, or to pull the nearest-wave scan into a shared helper, since both the main loop and simulateDanger repeat it. Either would change structure, and I want this step to be reviewable as behaviour-neutral. So the arrays stay as they are and get named reverse and stop. The main choice array keeps its slot-2 comparison. Both nearest-wave loops get the same name, nearestOffset and waveOffset, so the duplication is at least obvious. In simulateDanger the values become newDirection and newMaxVel, and the saved copies become savedGoAngle, savedDirection and savedMaxVel. latB becomes headingB, mea becomes maxEscapeAngle, and aX becomes weight.

There is one small non-rename. The deltaTime expression subtracts zero from the offset, and I'll drop that subtraction. It is arithmetically identical. The sign matters here, though: the branch only runs when the offset is negative, so deltaTime stays negative and still steps the position back toward where the front crossed. The existing comment says exactly that, and it should still hold.

Edge cases to watch are shadowing and scope. nearestOffset in the main loop and the one inside simulateDanger live in different methods, so the shared name is fine. In simulateDanger, waveOffset is declared inside the per-wave loop and is read again after waves[i] may have been nulled. That read is guarded by the existing non-null check, which I keep. The direction simulated for the "stop" option is still randomised by Math.random, and I leave that alone. EnemyStats.record computes the same escape angle, so I rename its mea to maxEscapeAngle too. That keeps the guess factor written into waveSurfer and the one read back from getFlattenedDanger spelled the same on both sides. Any other references to these locals probably don't exist since they're method-local, but I'll compile to confirm.

For testing, the point is that nothing moves. I'd feed simulateDanger a fixed robot state and wave set, then assert that the returned danger matches the pre-rename value for each of the three candidates. I'd include a wave with negative offset and one beyond -40. After the call, goAngle, direction and maxVel must equal their prior values. Separately, the guess factor recorded by EnemyStats.record for a given wave and hit position should be unchanged, including at the clamped escape-angle bounds.